The scheduled rides screen no longer builds cleanly. The view model's active-ride accessor is now reached as a Kotlin property, and the fragment imports the Java-side name of the two-argument function type. Restore a clean build without changing how starting a ride behaves.

In the START branch, `ScheduledRidesFragment` calls `viewModel.getActiveRide()` and throws the result away before checking whether the ride is within an hour of `ride_time`. The view model's accessors are probably now exposed as Kotlin properties, the same way `getTaskStatus()` becomes `taskStatus` in `RideLaterFragment`. So I access `viewModel.activeRide` instead. The call stays where it is, and I don't change the one-hour check or the id comparison that follows. Whether that bare access actually does anything, and whether it should, still needs a look.

The class also imports `kotlin.jvm.functions.Function2`, which is the Java-facing type. Kotlin flags it and wants `kotlin.Function2`, which is already visible by default. I drop the import and keep `Function2<Order, String, Unit>` in the class header instead of rewriting it as the arrow form `RideLaterFragment` uses, because that keeps the edit small. A test should confirm that starting a ride is still allowed only when `ride_time - 3600000` is before the current time.